Callers of CustomAsyncTask start requests through method names that the class does not define: getData, executeXml, executeRequest, executeDefaultRequest, executeGet, executeObjectRequest and executeStream. These calls fail to compile. The task should accept each of these names and make the same request as the existing method that does that job. Existing callers should not have to be renamed, and the request behaviour must not change.

CustomAsyncTask already has the request methods, among them get, postForm (with and without maxResults), getObjectWithNamespace and postDataStream. Each sets its fields and request method and hands the task to executeTask. The callers, though, name these same operations differently, probably because they were written against another naming scheme. The new ResponseCallback interface, whose chain of default handler names covers several naming styles, suggests the same mismatch. I could rename every call site, but there are several names across callers I would have to chase down. A thin alias for each name, inside CustomAsyncTask, keeps one implementation per request kind and keeps the callers as they are.

Each alias only delegates: getData goes to get; executeXml and executeRequest go to the three-argument postForm; executeDefaultRequest goes to the two-argument postForm, which I take to mean the active patient; executeGet and executeObjectRequest both go to getObjectWithNamespace; and executeStream goes to postDataStream. Argument order has to match exactly, especially endpoint, params, cls, resultKey, maxResults for the object request. The aliases must not add their own state or call executeTask a second time. The overloads need checking so none clash with existing signatures. A test should confirm that each alias sets the same method and fields as its target and runs exactly one request.